In the player screen, the entry animation for a newly shown fragment always runs on the primary container whenever the primary flag is set, even if the fragment ends up placed in a different container. The animation should play on the container that actually received the fragment, so split-screen layouts animate the right section.

When the fragment is placed, `containerId` is declared without a value and set to `mPrimaryContainer.id` when `primaryContainerId` is true. The rest of the placement logic then picks the container that the transaction commits into. The animation step does not use that id. It hard-codes `mPrimaryContainer` in the primary branch, so the container that was committed into and the container that gets animated can differ. This matters most for cases like a section without a usable position, where the screen is meant to go to one section. I will give `containerId` a default of `mSecondaryContainer.id`, so it always holds a definite value. In the primary branch I will animate `findViewById(containerId)`, so the animation targets the same view the fragment was committed to. I am leaving the secondary branch as it is.

An alternative is to add another flag to decide which view to animate. That would duplicate the container choice that `containerId` already records, so I reuse the id. I still need to check how `containerId` is reassigned between its declaration and the commit, to confirm that the default never wins by accident. A test should play sections where one section has no numeric position. It should check that the main section shows the fragment and that playback proceeds without animating the wrong view.